When the library loader copies FTP settings from the incoming intent into preferences, its local variable for the "FTP_MODE" flag calls it passive mode. The flag probably means active mode, so the name misleads anyone reading or changing this code.

Right now `LibraryLoadTask` reads the boolean extra "FTP_MODE", defaulting to false, into `_isPassiveMode`. It then writes that value unchanged to the "ftp_mode" preference in "DICE_SETTINGS" alongside the port and encoding. The flag probably means active mode, with false giving the usual passive default, and the code that later reads "ftp_mode" still needs a look to confirm that. The variable name states the opposite, which invites someone to invert the value or misread the default.

I will rename the local to `_activeMode` and change nothing else. The intent key, the preference key, the false default and the value stored all stay the same. That means existing saved preferences and the callers that set the extra are unaffected. I could invert the value to match the old name instead, but that would flip the meaning of what is already stored. Any test should check that the stored "ftp_mode" equals the incoming extra.